Across the Android UI code, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(EditText)`. The casts are redundant now that `findViewById` returns a generic type, and they add noise and lint warnings. Remove them throughout while keeping behaviour identical.

In `PagePathDialog`'s view setup, `cancelView`, `confirmView`, `inputEdit` and `clearButton` are assigned by casting the result of `findViewById` on the inflated root. Since `findViewById` is generic and infers its return type from the assignment target, each cast only restates the field type. I am dropping the casts and leaving the lookup receivers alone: `inflate` for the first, `this.rootView` for the rest. Both name the same view, and the cleanup is about casts, not lookups. Nothing else in the dialog changes, including `focusAndShowKeyboard` and the click listeners.

A cast failure is still possible: the compiler inserts a cast at the call site, so a wrong layout type still throws `ClassCastException` at the assignment. The same cleanup applies to the other views and fragments that use this pattern. The generic signature probably requires compileSdk 26 or higher, which is worth confirming. A build is the real check. Beyond that, an existing UI test that opens the dialog and finds the views non-null is enough.